Saving a voice-changed video can pick a file name that already exists in the folder the video is written to, so an earlier recording may be overwritten. The generated name should be unique in the folder where the file actually lands.

Today nextOutputFileName builds a name from the current HHmmss time plus a salt. It keeps raising the salt while ActivityHelpers.fileExists(fileName) reports a match. It passes only the bare name, so the check is probably made against some path other than the real destination. In VoiceChangeActivity the output goes to DCIM/<app name>/<video_rec>, and VideoFileHelper writes to its own app folder. Neither destination is part of the check, so a name can look free when a file with that name already sits in the target folder.

I'll make the function take the destination folder and check "$folder/$fileName" instead. I'm choosing this over having callers retry, because the salt loop already exists and only needs the right path. VideoFileHelper's nextOutputPath and nextCompressedOutputPath already have the folder string, so they pass it in. VoiceChangeActivity passes the DCIM path it writes to. Any other callers of nextOutputFileName still need a look and an update. If the folder doesn't exist yet, the check simply finds no file, which is fine. A test should put a file with the generated name into a folder and confirm that the next call returns a different, salted name.